Version checks compare versions wrongly when a part has two digits. "1.10.0" ranks as 1100, above "2.0.0" at 200, so an outdated wallet can slip past the mandatory and recommended WUS version checks. Comparisons need to follow real version order.

Right now parseVersionCode strips every non-digit and parses what is left, so "2.7.0" becomes 270 and "1.10.0" becomes 1100. WusVersion does the same job with a dot strip, and it also overwrites its own fields with the stripped text. Concatenating digits loses where each part begins, so any part of two or more digits throws off the order. I'll drop leading non-digits, split on runs of non-digits, and take the first three parts, each weighted by a thousand. Missing parts count as zero, so "2.7.0" becomes 2007000. Padding each part fits a plain int comparison, and callers keep comparing ints. Parts of 1000 or more, or extra parts beyond three, won't order correctly, which is acceptable for app versions.

WusVersion should call this same method so that the backend and installed values share one scale. Its fields should stay untouched. Unparsable text should still yield 0 through the NumberFormatException catch. A test should pin that "1.10.0" ranks below a mandatory "2.0.0" deserialized through Gson.